On the generated Epoxy model for ad items, AdItem_, the fluent `onVisibilityChanged(listener)` setter accepts a visibility-changed listener but never stores it, so the callback is never called. Apps that track how much of an ad is on screen get no percentage or pixel updates. The listener should be kept and called whenever visibility changes. Attaching or removing it should make models compare unequal, as the other lifecycle listeners already do, and resetting the model should clear it.

The `onModelVisibilityChangedListener_epoxyGeneratedModel` field already exists on AdItem_. The fluent `onVisibilityChanged(OnModelVisibilityChangedListener)` method only calls `onMutation()` and returns `this`, so the listener is dropped. The override `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` only forwards to super. No user visibility-changed listener ever fires. The visibility-state listener next to it is probably wired the usual way, and that is the pattern to copy.

The setter needs to store the listener after `onMutation()`. The override needs to call it when it is non-null, passing `this`, the holder, and the four measurements in the order the listener interface expects, and then call super. The listener goes first, probably matching how the state-changed listener is handled; I should check that. In `equals`, I add a nullness-only check next to the visibility-state one. Listener instances are lambdas that change on every build, so comparing them by identity would force pointless rebinds, which is what the comment about click listeners explains. Only whether a listener is present should matter. `reset()` has to null the field along with the other listeners. `hashCode` probably also folds in listener presence for the other listeners, so I need to check it and keep it consistent with `equals`.

Tests should check four things. A listener set through the fluent method receives the exact values given to the override, along with the model and holder. A model with a listener does not equal an otherwise identical model without one, while two different listener instances still compare equal. After `reset()`, the listener no longer fires.